Across the app and its tests, results of findViewById are still explicitly cast to their view types, such as ToolbarActionbar, PullToRefreshRecyclerView, ErrorView and TextView. These casts are redundant noise that lint flags. The goal is to clear them everywhere without changing behaviour.

In the live-list activity's onCreate, the toolbar, the pull-to-refresh list and the error view are each fetched with findViewById and cast explicitly. The same pattern is repeated in fragments, other activities, view holders in adapters and the Robolectric tests. With a compile SDK whose findViewById is generic (it returns T extends View), the type is inferred from the assignment target, so these casts add nothing. I'm removing them wherever the result goes straight into a typed local or field. The places that cast and call a method in the same expression, like ((ToolbarActionbar) findViewById(...)).setTitle(...), have no target type to infer from, so their casts stay.

Behaviour doesn't change. A layout mismatch still fails at runtime with a ClassCastException, just from an implicit cast. The compile SDK needs a quick check that the generic signature is really there. The existing tests, like the pager-count and search tests, only need to keep compiling and passing. No new assertions are needed.